The client screens send commerce and trade requests using bare numeric action codes, such as 3 for opening a pending card pack from the collection screen. These magic numbers are hard to read and can silently drift from the server's meaning. Every such request should instead use a clearly named action.

Right now the collection screen's card pack button sends a CommercePackets.Request whose third argument is a literal 3, and the code gives no hint of what that means. The shop, pack and trade screens do the same thing with literal 0, 1, 2 and 3. The trouble is that the numbers mean different things depending on which packet carries them. If the server-side dispatch is ever renumbered, these call sites break without any compile error. I'll use the named action constants on CommercePackets and TradePackets, presumably the same ones the server handler switches on, so both ends share one definition. I prefer that to a separate client-only enum or local constants, because those would just duplicate the mapping.

For this call site, OPEN_PACK has to keep the value 3, so the bytes on the wire stay the same. The other arguments stay as they are: the empty string and the zeros. The same swap is needed in ShopScreen (BUY, CLOSE), PackScreen (CLOSE, REVEAL) and TradeScreen (CARD, COINS, CONFIRM, CANCEL). Each constant must equal the literal it replaces. A test should pin those constant values, and it should check that the server dispatch for request code 3 still opens a pending pack.